In the organization download code, two methods each keep the download extension pulled from the server reply in a local variable named `ted`, one for the version 2 namespace and one for the version 3 namespace. The name says nothing about what the variable holds, so anyone following the null check, the barrier sizing or the URL loop has to scroll back to find out. I want these locals to have a name that says they are the download extension from the reply. The code should read clearly, and nothing should change about how it behaves.

Each method sends an organization request and gets a `reply`. It then takes either an `OrganizationV2ExtensionDownload` or an `OrganizationV2ExtensionDownload3`, using that version's namespace string, and stores it in `ted`. If `ted` is null, the method returns false. Otherwise it uses `ted.getUrls()` twice: once to size a `CyclicBarrier` with the URL count, and once to loop over the URLs, building an `OkHttpClient` with a custom `Dns` for each, to fetch the organization data. Nothing is broken here. The problem is only that `ted` is an unclear name, and it is used far from where it is declared, which makes the download logic harder to review.

I'll rename it to `replyDownload` in both methods, so it reads as "the download extension of the reply." That matches the `reply.getExtension(...)` call that produces it. I'm using the same name in both methods because they are parallel code paths for two protocol versions, and the same name makes them easy to compare. I considered a version-specific name such as `download3`, but the declared type already shows the version, so that would add noise. Each variable is scoped to its own method, so reusing the name causes no clash.

For each method, the rename has to reach the declaration, the null check, the barrier constructor and the for-each loop. I still need to check the rest of each method for other uses of `ted`, such as in the per-URL callbacks that probably await the barrier, so that none are left behind and fail to compile. The casts, the namespace strings and the early `return false` stay the same. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus any existing download tests passing for both versions, is enough.